The hub's user list, which comes from the hub's users endpoint, arrives as XML: a UserList element holding User elements. Today it cannot be read into the user beans, so pages that need the signed-in hub user do not work. These include the password change and the user check. The users need to be readable from that XML.

UserInfo is a plain serializable bean with public fields: id, enabled, userName, password, keypadPassword, loginPassword, userOperateType and userLevel. Nothing tells the Simple XML framework that it maps to a User element. The sibling beans are getting Simple annotations at the same time. UserList becomes a non-strict UserList root with an inline list of User entries. DeviceInfo and SecurityCapResp get the same treatment. So UserInfo needs a root named "User" for the entry type to line up.

I mark the root non-strict because the hub probably sends more elements than we model. I mark every field as not required because the hub probably leaves out some of them, such as the passwords, depending on the request. The existing getters stay as they are.

A test should parse a UserList holding several User entries, some with missing fields, and check that id, userName and userLevel come through. That way a lookup of the signed-in user, such as findUserInfo, can find it.